The bid-sequence helpers that DealExporter uses to add text to its explanation lines have vague names. appendLines has two overloads with different behaviour, and appendPartnerLines says nothing about what it emits. The methods need names that say what each one produces, so readers stop misreading the export code.

In DealExporter, three calls add bid-sequence text into the lines vector under a line width and a two-space indent. The partner-sequence call passes an extra notes argument. The two calls on mySequence use appendLines and appendPartnerLines. The names hide the differences. The call with notes probably de-duplicates what it adds, and appendPartnerLines probably emits notes rather than the sequence itself. I still need to check that against the sequence class. Because appendLines is overloaded, a reader of the partner-information block cannot tell which behaviour runs.

I am renaming the methods instead of adding comments at the call sites, so every caller gets the clarification. The four-argument form becomes collectWrappedUnique, the three-argument form becomes collectWrapped, and the partner variant becomes collectWrappedNotes. The arguments at each call stay exactly as they are.

The declarations in the sequence class must be renamed too, along with any other callers. A test should confirm the exported text is unchanged, including the "No information" fallback when nothing gets added.